SBSP150's main method always exits with status 0, even when posting fails with an SQLException or any other error. Scripts and schedulers that run it cannot tell success from failure. A failed run should end with a non-zero exit status.

Right now main wraps the work in a try block. When args is non-empty it builds an SBSP150 and posts; otherwise it prints usage. It catches SQLException, printing the stack trace and the error code, and catches Throwable, printing the stack trace. Then it calls System.exit(0) no matter what happened, and the Javadoc even states this. The cause is that hard-coded zero. The error is reported only on stderr, which callers checking the exit code never see.

I'll keep a local status that starts at 0 and set it to 1 in both catch blocks, then pass it to the single System.exit call. Exiting from inside each handler would also work, but one exit point keeps the flow as it is. I'll update the Javadoc to match. Running without arguments still prints usage and exits 0, so that behaviour is unchanged. Different codes for SQL and non-SQL failures aren't asked for, so both use 1. A test should check exit 1 on a thrown exception and exit 0 on a normal run and on the no-argument run.